Visibility calls in the dispatcher, and in several other UI classes, pass raw integers (0 and 8) to setVisibility. They rely on comments such as "0 is View.VISIBLE" and "8 is View.GONE" to say what the numbers mean. This is hard to read and easy to get wrong, and a comment can fall out of step with the code next to it. The wanted outcome is that every such call names the visibility state it sets. The redundant explanatory comments should go, and behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today CallbackDispatcher2 toggles views with bare literals. One branch empties the TravelDynamicFragment list and calls tvEmpty.setVisibility(0) when binding is non-null. Another sets tvEmpty to list.isEmpty() ? 0 : 8. The supplement branch passes 8 to both endDate and userId when the list is empty and 0 otherwise. The comments exist only to translate those numbers. Nothing is broken at runtime. The cost is readability, and the chance that someone later types 4 when they mean 8 without noticing.

The fix is to use View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so every call site produces the same value it does now. The only change is in how the code reads. I considered keeping the numbers and making the comments more thorough, but the named constants already carry that meaning, so the parenthetical explanations become noise. I will trim them and keep the parts that describe intent, such as "the empty view is shown" and "hides both the title and the list rather than showing an empty section". The tvEmpty ternary and the supplement if keep the same branch order, visible when empty for tvEmpty and gone when empty for endDate and userId, so I must not swap the operands while editing.

The same pattern appears across other classes: ClothingFragment, MultiActionCallback, UiCallback, b_2, TodoRecordSelectCallback, FamilyEmotionFragment, TodoListener and EpisodeAdapter. They get the same treatment. Each file needs the android.view.View import; EpisodeAdapter visibly lacks it. I still need to check that CallbackDispatcher2 and the rest import it too. Other literal arguments in EpisodeAdapter, such as the -1 text colour, are a separate matter and stay as they are. No new logic is needed. A test, or a quick manual check, should confirm that the empty and non-empty lists still show the empty view or the list as before, and that a null binding still touches nothing.